The phone-check test assumes the check is exactly on step 2 after 1.6 seconds of main-looper time. That hard-codes where the run begins and breaks whenever the starting step differs. It should only check that one 1.5 s tick advances the step by one and that step 1's model text then shows.

Right now thePhoneCheckRunsItsFifteenStepsThenOpensTheResult opens MyPhoneInfoFragment with is_check set, idles the main looper for 1600 ms and asserts that viewModel.step equals 2. That pins an absolute step number to a wall-clock offset. It only holds if the step counter starts at exactly 1 when the page opens and the first tick lands within that window. How the view model seeds and advances step probably deserves a look, since any change there makes this test fail for no user-visible reason.

I'd rather read the current step first, idle exactly one step period of 1500 ms, and assert it went up by one. That tests the cadence the screen promises, one step every 1.5 s, without caring where it starts. The check that CpuInfo.getDeviceModel() appears in the texts stays, and so do the opening "验机中"/"待检测" check and runUntilClosed. The step value is nullable, so I'll unwrap it with !! to fail loudly if it's unset.